The kick-off screen shown after a forced logout no longer builds against the real base activity, login-info model and AspectJ runtime that the rest of the module now uses. The login-click closure is not a usable closure type, and the view-setup hook and logged-in setter use names that no longer exist. It should compile again, with the login click and the orientation lock behaving as before.

Right now the click path builds a ProceedingJoinPoint from a bare `new AroundClosure(args)`. AroundClosure is abstract and has no body telling it what to proceed into, so nothing would run the advised call. I give it an anonymous subclass whose run passes the stored state, cast back to KickOffActivity and JoinPoint, to advise and returns null. That keeps the existing args layout and the 69648 flags, and it avoids a separate named closure class for one call site. Reading from this.state instead of the run parameter matches how args is captured. I still need to check that advise has that exact signature.

The other two fixes are renames that follow the classes around this activity. The view hook becomes setupViews, probably to override the abstract method in BaseMvpActivity. If it does not, @Override fails to compile and the orientation lock never runs. The cached user is cleared through setLoginStatus(false), and the null check on getUserInfo stays. A test should confirm that a login click reaches advise with this activity, that setupViews runs on creation, and that the orientation stays unspecified only on API 26.